The media player bottom sheet for a journal entry never shows the entry's attached pictures: the image area stays blank. It should show the first picture, and each tap should move to the next one, returning to the first after the last.

Right now `createSlider` in `mediaplayer` has an empty body. Whatever `images` holds, nothing is ever put into `imageView`. The sheet already has one `imageView` and the list of paths, so I want to fill it in place rather than add a pager or a recycler. I load `images.get(0)` with Glide, the same way the new `ImageShow` and `holder_images` load paths. Then a click listener advances an index modulo `images.size()` and loads that path. The index has to change inside the lambda, so I keep it in a one-element final array. Full-screen viewing already exists separately in `ImageShow`. That keeps this small.

The index starts at 0, and the modulo brings the last image back to the first. With a single image, each tap just reloads it. If the list is empty, `images.get(0)` throws. I still need to check whether `createSlider` is called only when the entry has images. I also need to confirm that `context` and `imageView` are set before this runs. A test should check that the first path is loaded on open, that one tap shows the second, and that tapping past the last path wraps around to the first.